The app code reaches the shared-preferences and click-throttling helpers under several different names and packages. One screen uses PrefsHelper, others use PreferencesUtil or PrefUtil. Click throttling goes through ClickUtil or FastClickUtil, and JSON parsing through JsonUtil. Some of these live in library.core.util and some in library.ui. The library is settling on one name per helper, PreferenceUtil, ClickUtils and JsonUtils, all under library.ui. Every caller, including the order manager screen, should use those names so the project builds against the consolidated library. Stored values and behaviour must stay the same.

In the order manager activity, the selected month is read from preferences through PrefsHelper.getInstance().getString(this, KEY_SELECTED_MONTH). If that value is empty, it falls back to the current month formatted with TimeUtils.monthFormat. The month is written back with putString in two places. The first is after order data arrives. The second is in the month picker callback, and only when selectedMonth is empty or the picked date differs from it. PrefsHelper is one of several names for the same preference helper. Other screens use PreferencesUtil from library.core.util or PrefUtil from library.ui.util. The helper is being unified as PreferenceUtil in library.ui.util, so this file has to move over.

The switch is mechanical. I swap the import and the three call sites and keep the getInstance().getString/putString shape and the context arguments. That includes this@OrderManagerActivity inside the picker callback. I am not adding an alias or a thin wrapper around the old name. Keeping PrefsHelper alive would bring back the duplication this cleanup exists to remove. This only works if PreferenceUtil has the same method signatures and reads the same underlying preference file. I should confirm that, or a stored month could silently stop being found after upgrade. The key KEY_SELECTED_MONTH does not change. The empty-string fallback depends on getString returning empty or null for a missing key, and it is worth checking that PreferenceUtil behaves the same way.

The same rename runs through the other activities: ClickUtil and FastClickUtil become ClickUtils, JsonUtil becomes JsonUtils, and every preference helper becomes PreferenceUtil. Remaining references elsewhere in the project probably need the same sweep before the old classes can go. For testing, one check is that a month stored by the order screen comes back when the screen is reopened. Another is that an empty store still falls back to the current month. A compile of the whole project confirms no stale references remain.